The teacher classroom screen has four gaps. Sign tasks started here carry teacher id 0, and later calls go to "/teachers/0/" paths. Leaving the screen during a voice answer leaves the session open for students and on the server. After the quick-choice result panel is closed, the tool button starts a new choice instead of bringing back the current one. Teachers also have no way to see a task's cloud-bean results from this screen. The sign flow should carry the real teacher, leaving should close the voice answer, the button should reopen the current choice, and cloud-bean results should be reachable here.

Today the screen reads the teacher id from the intent and puts it only on `ClassRoomConfig.userId`. The sign start message and the later sign calls evidently get their teacher some other way, because they come out as 0. They probably read it from shared preferences under a key that nothing on this screen ever writes. The smallest fix that reaches that code is to write `teacherId` to `XHSPUtil` under "teacher_userId" next to the config assignment. I still need to confirm that this is the key the sign module reads. Touching the sign module itself would spread the change wider than it needs to go.

For the voice answer, the cleanup registered through `addToolClear` only removes the listener and calls `clearAll()`. Nothing tells the students or the server that the session has ended. The listener already receives every status change through `onStatusChange`, so I can keep the last status in a one-element array, starting at `AUDIO_STATUS_CLOSE`. On clear, if that status is anything other than close, I call `requestToClose(true)` before removing the listener. Closing unconditionally would send a 1006 and a server call even when no session was ever opened, so the status check is needed. The order matters too. The close has to go out while the manager still has its state, before `clearAll()` wipes it.

Quick choice works the same way. The button always calls `requestToStart()`. Once the teacher dismisses the result panel of a running choice, the only way back to it is `requestToShow()`, which nothing on the screen calls. I'll subscribe to the module's state through `addOnQuickChoiceStateListener` and keep the status. When it is at or above `TeaQuickChoiceManager.STATUS_RUNNING`, the button shows the panel; otherwise it starts a new choice. Using `>=` assumes the stopped status sits numerically above running. I should check the constants so that a stopped choice also reopens its results. In the clear hook the listener has to be removed before `clearAll()`, so the manager does not hold on to the activity.

The cloud-bean results need a new tool button that reuses `SynTaskListHelper.chooseTask`. It gets a companion helper, `showCloudBean`, which launches the activity behind `ActivityLaunchHelper.TEA_CLOUD_BEAN_VIEW` with teacherId and classRoomId taken from `ClassRoomConfig` and taskId taken from the task. This matches how the sync and answer-editing entries already launch. I need to check that the key exists and that the target activity reads those exact extra names.

A few edge cases. The one-element array holders are fine because the callbacks arrive on the UI thread, the same thread as the click and clear lambdas. If a voice answer is already closing when the screen goes away, a second close might be sent. That risk is probably harmless, but the manager should tolerate it. Writing the preference on every launch keeps it current even when the teacher changes.

The tests should pin down several things. The sign start message should carry the seeded teacher, and no recorded request should contain "/teachers/0/". Destroying the screen during a voice answer should deliver a 1006 to students with the session id, and the server should then report 404 for that session. With a quick choice running and its panel closed, touching "快速选择" should show the panel again while the status stays running. Touching "云豆结果", picking a task, and landing on the results activity with the students loaded should work end to end.